The accessor methods in this entity class, including getters and setters for reading progress, current page, total page, chapter, user id, book id and book type, call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the hook interface declares, so these calls cannot resolve against it and the forwarding path is broken. Every accessor should forward through the hook's real `access$dispatch` method, so that a replacement installed in `$change` actually runs. Classes elsewhere in the project share the same problem and need the same fix.

Each accessor here follows one pattern. It copies the static `$change` into a local `incrementalChange`. If that local is non-null, the method forwards the call with a key made of the method name plus its JVM descriptor, such as "getReadingProgress.()F" or "setUserId.(Ljava/lang/String;)V", and an `Object[]` holding the receiver first and then the arguments. Getters cast the result: reference types cast directly to `String` or `Boolean`, and numeric primitives go through `Number` and then `floatValue()` or `intValue()`. Setters return straight after forwarding. When `$change` is null, the method reads or writes the field directly. The only thing wrong is the name of the method being called on the hook, `_access$dispatch`.

Every call site in this class uses the underscored name. The same calls in `Relative`, `OtherUserInfo` and `BitmapSize` are being switched to `access$dispatch`, and that includes the constructor path in `BitmapSize` that uses the `init$args` and `init$body` keys. So the hook interface's method is probably `access$dispatch`, and the underscored calls match nothing on it. I will confirm that against the interface definition before I touch anything. If it holds, the accessors either fail to compile or never reach the replacement that the dispatch key is meant to find.

One option is to add a `_access$dispatch` alias to the interface, either as a default method or as a second abstract method, and leave the call sites alone. I am not doing that. An alias gives the hook two entry points that mean the same thing, and it makes every implementation either carry the extra method or depend on a default that only delegates. Renaming the call sites keeps a single dispatch method, and the key format and argument layout stay exactly as they are. The fix is a mechanical rename, and it changes no behaviour beyond making the call resolve.

The rename leaves everything else as it is. The descriptor strings stay the same, and they must, because the comments note that the key has to match the signature exactly. The boxing stays the same: `Float.valueOf(readingProgress)` is still explicit, the `int` and `boolean` arguments are still autoboxed, and the receiver is still element zero. The cast through `Number` stays, so a hook that returns some other numeric box still converts without a `ClassCastException`. The setters still return right after dispatch, so the field is not also written. A null `userId` is still stored without a check, and callers still have to cope with that.

The other changed classes need the same rename at every call site. There are further affected files beyond these, so I will search the whole project for any remaining `_access$dispatch` rather than trust a list of files. A single call missed in a rarely used accessor would break the build or leave that method unforwarded.

A test should set `$change` to a stub `IncrementalChange` that records the key and the argument array and returns canned values. Then for each accessor it should check four things: that the key is the exact name-plus-descriptor string, that the array starts with the receiver and holds the argument in the right boxed form, that getters convert the returned `Number` correctly, and that setters leave the field untouched. With `$change` null, the same accessors should behave as plain field reads and writes. A check that compiles the project with no underscored call left would pin down the main regression.